The fifth-zone boss class no longer compiles. The shared boss base class, the map-object layer and MapView have had members renamed. The other bosses (the zone 1 car boss, Boss3, and the new BossBoat) have already moved to the new names, but this one still calls the old ones: the old hit handler name, the old "removed" flag, the old camera edge fields, the old view-size fields and the old collision-box helpers. It needs to build and behave against the current API, matching the other bosses. The fight, the escape sequence and the cage drop must work as before. The hitbox must sit where the sprite is.

Right now the boss reads several members that no longer exist on the base class or on MapView. In the constructor it offsets its spawn position by super.bounds and super.height. It checks removed in update, render and handleAttack. It reads MapView.getCamera().left and .top, and MapView.viewWidth and viewHeight. It gates the boss music on super.started. After the explosion it calls Player2.resetState(). It draws its overlay through renderOverlay, sets its box through hitBox.drawBox inside updateBounds, and frees its animations in releaseAnims. The sibling bosses now use tileLeft/tileTop, finished, handleHit, getCamera().x/y, VIEW_WIDTH/VIEW_HEIGHT, relocate, bounds.setPosAndSize, drawDebugBounds and release. So the job is mostly a rename, but two spots change meaning and need care.

The first is the coordinate unit passed to the box update. Today updateBounds is called with posX >> 6 and posY >> 6, which are pixels. It then subtracts 1408 or adds 448 and uses boxWidth and boxHeight, and those are sub-pixel values: boxWidth 1024 and boxHeight 1664 are set next to posX comparisons that are shifted by << 6. So the box mixes pixel and sub-pixel units. The other bosses pass raw posX and posY to relocate, and the car boss's relocate builds its rectangle from 36 * 64 style sub-pixel offsets. I will call relocate(posX, posY) with the fixed-point values in both the constructor and the end of update. The body stays as it is apart from writing into bounds. That puts the box in one consistent unit. The special cases for states 8 and 24 still choose their side by sideOffset.

The second is addAt. The car boss now passes x << 6 and y << 6 for its rig, so addAt evidently expects sub-pixel coordinates. The shield effect is placed with raw spawnX and spawnY, so I shift those by 6 as well. The Cage construction already shifts by 6 and only needs the camera field rename.

The file reaches the shared statics through a name World: World.currentLevel, World.addAt, World.loading, World.addObject. The other bosses go through MapObject directly. I could rewrite every reference, but that touches many lines across a long update method that I'm not otherwise changing. Instead I'll add a private static abstract nested class World extending MapObject inside the boss. The existing World.x calls then resolve to MapObject's inherited statics with minimal churn. I still need to confirm that every static used this way, addObject in particular, really is a MapObject static, or the shim won't resolve it.

Everything else is a straight rename. handleAttack becomes handleHit so the base dispatch reaches it. removed becomes finished in all three early returns. started becomes introPlayed, and the intro music logic stays the same: it runs once, choosing track 15 or 9 by Player2.combo. resetState becomes resetLevelState, renderOverlay becomes drawDebugBounds, and releaseAnims becomes release. For that last one I should check whether release ought to chain to super.release(), as the car boss does. The camera-lock checks against getCamera().x + VIEW_WIDTH - 30 keep their exact arithmetic, and so do the top and bottom bounds built from 1143 and VIEW_HEIGHT. Other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. The bounds rectangle should be centred on posX at posY in sub-pixel units in normal states, and offset by -1408 or +448 in states 8 and 24 depending on sideOffset. The shield effect should spawn at the boss's spawn point in sub-pixels. Contact while finished should be ignored. The camera should lock once the boss is within VIEW_WIDTH - 30 of the left edge. The Cage should drop at the camera's horizontal centre.